Searching on the older standalone search screen, and on the search screen inside the main activity, can misbehave. On the older screen the background search writes its matches straight into the list's data while the list shows it, and the progress updater can start before the search is marked as running. On both screens, if the screen is destroyed or recreated while a search runs, the progress dialog stays open on a screen that no longer exists. Results should reach the list only on the main thread, and a search that is cut short should close its progress.

In SearchActivity, doInBackground adds each SearchResult directly to the shared results list and only sets searching to true after it starts. onClick posts progressUpdater 500 ms later and relies on the task having set the flag by then, which is a race. The list adapter is backed by results, so the worker thread changes adapter data off the main thread. onDestroy removes the updater callback and clears results, but it leaves progressDialog open and leaves searching unchanged. SearchFragment's onDestroyView likewise removes callbacks and leaves the dialog showing.

I set searching in onClick before execute and make the field volatile, because the worker thread reads it. The task collects matches in its own list and hands them to results in onPostExecute. I keep notifyDataSetChanged there rather than posting each match to the handler. That way the adapter sees a single change on the main thread. onDestroy clears searching, which probably lets the worker loop stop early if it checks the flag (this needs a look), and dismisses the dialog. The fragment's onDestroyView dismisses its dialog too. In the fragment, an NT testament with currentBookNo 0 would go to −39, so clamping at 0 keeps "All".

The activity test should pause the AsyncTask executor, run the background work, and assert that the adapter count is still 0 before idling the main looper. After idling there are 2 results and tapping the second one opens 43 3 18. It then starts another search and destroys the activity through its controller, and the latest dialog must not be showing. The fragment test does the same through recreate.